If a player leaves the app while the splash screen is up, for example by pressing Home after the permission dialog, and then comes back, the splash stays on screen and the game never opens. Returning to a backgrounded splash should still move on to the game, the same as if the player had never left. A regression test should cover this case.

Today SplashActivity's onPause removes every pending callback from mHandler and nulls it, and nothing in onResume arms the jump again. So a splash that is paused after startTimer has been called sits there forever once resumed. The existing comment in onPause even says it will not move on until startTimer runs again. I want onResume to restart the timer, but only when a jump was actually scheduled. Restarting it unconditionally would be wrong, because the splash may still be waiting on the privacy or permission dialog. So I'll record in startTimer that the jump is due. In onResume I'll call startTimer again when that is set and mHandler is null, aiming at openTimeStamp + splashDuration so the original deadline holds. If that deadline has already passed, it should fire promptly. The onPause comment needs updating to match.

For the test in GameStartTest, I reset the static mActivity so it behaves like a fresh process. I check YSharedPreferences for whether the privacy dialog was already agreed, then clear the dialogs, press home, start the app again, and assert the top activity is a Yodo1Activity.